ListingsRepo receives its constructor dependencies from the DI scope, but its field-level dependencies (the Android Context, the debug settings holder and the Gson instance) are never filled in. They stay null at runtime, which makes any code path that touches them fail. Those fields should be populated whenever the repository is created.

Today the factory's createInstance resolves the target scope, pulls the constructor arguments from it (among them RegionalSettingsHolder, SchedulerProvider and AuthInteractor), builds the ListingsRepo and returns it straight away. Nothing handles members that are marked for field injection. So context, debug and gson never get values, and any use of them probably ends in a null pointer. The fix is to pair the factory with a member injector for ListingsRepo. That injector assigns each of the three fields from scope.getInstance.

The factory keeps one injector instance as a field. It calls inject on the freshly built object with targetScope, after construction and before returning it. Using the same scope keeps field lookups consistent with the constructor lookups. Since the injector writes the fields directly, they probably need to be non-private, and that still needs a check in ListingsRepo. Fields are set only after the constructor runs, so the constructor must not read them. A test should build the repo from a scope that binds Context, DebugSettingsHolder and Gson, then assert that all three fields are non-null.